When editing a spec item in the small-spec dialog, a failed picture upload goes unnoticed. The update is sent anyway with the old picture, and the user sees no error. A failed upload should instead show the server's message, save nothing and leave the dialog open so the user can try again.

Right now the save path in the lifecycleScope coroutine uploads the picture only when binding.uploadPicView.picUrl is a local path. uploadPic suspends on instance.uploadFile and resumes with httpStatus.obj as a string on success, or null otherwise. The caller wraps the result in picUrl?.let, so a null simply skips setting detailPic and updating the image view. The update then goes out with the previous detailPic, and nothing tells the user why the new picture is missing.

I plan to make a null from uploadPic end the coroutine with return@launch, so no save runs and the dialog stays open. Inside the upload callback, when httpStatus?.success is not true, I will show httpStatus?.msg through AppInfoUtils.toast. That puts the message in the same place the status is read. I could toast at the call site, but the message is only available in the callback. Blank and http paths keep today's behaviour. A test should check that a failed upload shows the message, triggers no update call and keeps the dialog open, and that a successful upload still sets detailPic. I still need to check what AppInfoUtils.toast does when msg is null.